The generated data binding classes, DialogAppRatingBinding among them, call helpers with unclear names: c.m.f_2 for the default component, and t(...) and i(...) for inflating and binding. It is hard to tell that these are the usual data binding entry points, and they probably will not line up with the library that ViewDataBinding comes from. Every binding class should route through the standard data binding library calls, with matching doc comments. Callers' behavior should stay the same: same layout, same parent handling, same casts.

Right now DialogAppRatingBinding exposes the usual static factories. The three-argument inflate and the single-argument inflate forward to their deprecated overloads, adding c.m.f_2.getDefaultComponent() as the binding component. Those overloads cast the result of t(inflater, R.layout.dialog_app_rating, root, attachToRoot, bindingComponent). The single-argument form passes null and false. bind(view) forwards in the same way, and its deprecated overload casts i(bindingComponent, view, R.layout.dialog_app_rating). The Javadoc also names c.m.f_2 as the source of the default component. It is unclear what c.m.f_2, t and i are. That is the real problem: the class extends ViewDataBinding, but these calls do not read as its API.

I'll switch the default component to androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll point the inflate overloads at ViewDataBinding's inflateInternal and the deprecated bind at the inherited three-argument bind(Object, View, int). I'll also update the doc comment. I could instead keep a small class under the c.m.f_2 name that delegates to the library, but that keeps the confusing name alive and only adds indirection. Calling the library directly is clearer. One thing to check is the bind call inside the subclass's own bind(View, Object). The inherited bind takes three arguments, and both local overloads take one or two, so overload resolution should pick the ViewDataBinding method without any ambiguity.

This is not a one-file fix. ItemImageSearchBinding, FragmentNotificationHiddenNotificationBinding, ItemMyLinkBinding, ItemNotificationTextBinding and other binding classes follow the same pattern and need the same edit. I still need to check whether anything outside the binding classes references c.m.f_2, t or i before treating them as gone. A test should pin down a few things. inflate(inflater) should produce a binding for the right layout with no parent attached. The three-argument inflate should respect root and attachToRoot. bind on a view from a different layout should still fail with ClassCastException at the cast.